The "no location" marker −181 is hard-coded as a bare literal throughout the payment code: save and load tasks, the model, schema defaults, cursor getters, adapters and the details screen. It should be defined once, so every place reads the same value and cannot drift apart.

Right now PaymentSaveTask resets latitude and longitude to −181.0f before it checks for a fix. Load, the list adapters and the fragment then compare against −181, written sometimes as an int and sometimes as a float. The meaning lives only in comments repeated across files. If one site is edited and the others are not, saved rows stop matching the check that decides hasLocation or shows the location icon. I'll introduce one shared value in the helpers Constants class and use it everywhere the literal appears: save, load, the Payment field defaults, the intent-extra defaults, the fragment's setLocation path, the adapters, the cursor fallback in PaymentItemProvider, and the schema DEFAULT clause.

The constant has to stay numerically −181 so existing rows still compare equal. It probably needs to be a float, because the float equality comparisons work the same for int −181 and −181.0f. One edge case is the schema. It appends the value into SQL text, and a float renders as "-181.0" where the literal rendered "-181". That still needs a look, since the column is TEXT and is read back with getFloat. A test should pin down that saving without a fix and then loading gives hasLocation false, and that a row with the default column value hides the location icon.